The night-mode controller imports AppCompatDelegate under an unclear short alias, so it is hard to tell what the theme switching calls actually do. The code should refer to the class by its real name, as the cleanup across the other source files does.

Right now NightModeController.applySetting maps each AppTheme case to a call on an alias of AppCompatDelegate. DarkTheme sets night mode 2, LightTheme sets 1, and SystemTheme sets -1. After that it always stores the setting through stateProvider.setThemeSetting. Because of the alias, a reader has to scroll up to the imports to see which API is being called. The same cleanup is going through other files, such as the Wire message classes, so I want the code to be consistent.

I'm dropping the alias and using AppCompatDelegate directly. Nothing else in this file seems to use the alias, and a plain import doesn't conflict with any other name here. I'll leave the numeric literals and the call order exactly as they are, so behavior doesn't change. I could swap the numbers for the MODE_NIGHT constants, but that's a separate edit and I'll keep it out. If there is a test, it should check that each theme still produces the same night mode value and that the state holder is updated every time.